Several ServiceLocator getters have names that don't match what they return. getVersionName hands back the telnet config identity API adapter. getSyncCoordinator returns the host DB repository. getSyncServiceHelper returns the telnet config bulk adapter. Callers such as the shared-identities code read as if they fetch unrelated things. Each accessor should be named for what it returns, so call sites are readable and the comments explaining the mismatch can go.

In SharedIdentities, the static telnetIdentityApiAdapter field is filled from getVersionName(). ServiceLocator's own comment admits that call lazily builds a TelnetConfigIdentityApiAdapter and not a version string. hostDbRepository comes from getSyncCoordinator(), which constructs the HostDBRepository from thirteen DB adapters. The behaviour is correct and only the names are wrong. That is why ServiceLocator carries "despite its name" comments, and it is easy to mix these up with getVersionNameCache or getSyncServiceHelperCache.

I'm renaming the accessors rather than adding correctly named aliases. Aliases would leave the misleading names around for new callers. So getVersionName becomes getTelnetConfigIdentityApi and getSyncCoordinator becomes getHostDBRepository. I'm also renaming getSyncServiceHelper and getSyncWorker, plus the backing fields such as syncCoordinator and hostSync. Every caller has to switch at the same time: HostEditorFragment, HostDetailsEditorFragment, GroupSharingViewModel, and probably more that still need a search. The compiler will catch any I miss. The caching logic and the lazy construction order stay unchanged. A test should pin down that repeated getHostDBRepository() and getTelnetConfigIdentityApi() calls return the same cached instance.